When a book cannot be loaded, the reader has only a few failure categories, such as multipart, unsupported book or bad PalmDoc format. Many distinct failures therefore cannot be told apart. Callers and the UI need a specific reason code for each failure, such as an unsupported version, a corrupted file or a bad table of contents.

InvalidBookException currently carries its reason as a plain String message. The class exposes a few public static reason strings: MULTIPART, BOOK_NOT_SUPPORTED and PALM_DOC_WRONG_FORMAT. The book-loading code can only throw one of these. Otherwise it has to invent an ad-hoc message that nothing can reliably compare against. I want distinct codes for an unsupported version, a failed validation, a corrupted file, a missing content start, an unreadable book, a bad TOC, bad content and a generic loading error.

I am following the existing pattern, which is public static Strings passed to the String constructor. Switching to an enum or adding an error-code field would mean touching every thrower and catcher. The throw sites in the reader and book classes probably still need updating to use the new codes, and that needs a look. Code that maps messages to user text also needs the new keys. A test should assert that a malformed book, for example a corrupted or truncated record, throws InvalidBookException with the matching code.